The statistics fragment for a forum account uses local names that hide what they hold. The field holding the account is called forumModule. Locals carry stray suffixes, like statisticsCardx and progressBarx, or read as typos, like lalText. The header title view keeps an Android member prefix, mTitleTextView. This makes the code hard to read next to the sibling forum fragments, which are getting the same cleanup. Please give these variables and parameters plain, accurate names. Behaviour, layouts and all public or overridden signatures must stay exactly as they are.

Right now the statistics fragment reads the module id from its arguments in onActivityCreated. It fetches an Account from sessionStore.getAccount and keeps it in a field named forumModule. The background task later checks that field's user, and calls sessionStore.loadUser only when user is null, before calling getStatistics. Nothing is wrong with that flow. The problem is that the field is named after the module, not the Account it holds. A reader following the login check has to work out that forumModule.user means the account's session user. The profile and profile-pager fragments have the same mismatch under the name moduleSetting, and I am renaming that field to account there too.

The other names in this file are smaller versions of the same problem. When results arrive, the fragment builds a StatisticsCard in a local called statisticsCardx. The x exists only because the field statisticsCard is already taken. Then either setCard or a(...) is called on the CardViewNative. The HideOnAnimationEndListener constructor takes progressBarx, again to dodge the field name. In the row binder, the label and value TextViews are lblText and lalText, and the second looks like a typo. The header binder keeps mTitleTextView, even though it is a local and not a member.

I am choosing plain renames over anything structural. The code itself suggests other options, such as pulling the repeated ForumStatisticsFragment.this qualifiers into a local, or giving the obscure a(...) and w() calls clearer wrappers. I am leaving those alone. a, w and the c_2 parameter type belong to the card library or to other classes, and renaming them would spread into other files. Keeping this file to local and private names keeps the review small and the risk close to zero. The new names are account, card, progressBar, label, value and title.

Some points need care. The constructor parameter progressBar will shadow the field. The assignment therefore has to stay this.progressBar = progressBar. If the this. were dropped, the parameter would assign to itself and the field would stay null. The local card sits in a different method from the one that receives a parameter named card in the row binder. These are different methods, so there is no clash. In the header binder, title must not collide with anything in scope; the text it is set to comes from A, which I leave untouched. The account field is private, so no other class can refer to it. In the row binder, value is a local TextView, while statisticsRowCard.value is a String reached through the card, so the two stay distinct.

The row truncation logic stays exactly as it is. Values longer than 20 characters become the first 19 plus "...". A value of exactly 20 is shown whole. The alpha-200 icon tint, the DARK check on PrimaryBgColor that chooses between theme_dark_title and theme_light_title, and the visibility switch between the card and the empty view also stay the same. Only identifiers change inside them. The sibling fragments get matching renames for the same reason: account in the profile and pager fragments, rows instead of arrayList, signedOut for the sign-out result, and query and newText in the search callbacks.

For testing, I have no new behaviour to check, so the goal is to confirm that nothing moved. The build has to compile, which catches any leftover reference to forumModule or the old local names. A quick run should open statistics for an account with no session and confirm that loadUser still happens before the card fills in. It should also show that a refresh replaces the card through a(...), that a 21-character value truncates while a 20-character one does not, and that the progress bar still hides when its animation ends. That last check confirms the field assignment in the listener constructor.